BasicSharedResource cannot be handled by code that works with the common RDM base resource abstraction, because it does not expose its root element through that contract. Sketch/diagram resources should be usable wherever a base resource is expected, with the Document serving as the root element.

Right now BasicSharedResource extends XMLResourceImpl and implements only SharedResource. Its getDocument method reaches into the first root object's contents and casts the first child to Document. As its own comment notes, it throws IndexOutOfBoundsException when the resource or that root is empty. Generic code that expects a BaseResource from com.ibm.rdm.base.resource cannot treat these resources uniformly. So I have the class also implement BaseResource and provide getRootElement, returning the Document, which presumably is an Element in the rdm base model. That Document-to-Element relationship still needs checking.

I'd rather not change getDocument's behaviour, since existing callers may rely on it. So getRootElement guards only for an empty contents list and returns null there. I could wrap the cast in a try/catch, but the only empty state the contract obviously needs is an unloaded or empty resource. A root with no children will still throw. Tests should cover a loaded diagram, where getRootElement returns the same Document as getDocument, and an empty resource, where it returns null. Other BaseResource methods may also need implementing, so I still need to look at that interface.